The classes in the com.selberix.jdbc.preparser2 package are indented with tabs, but the project expects four-space indentation. Please bring StaticStringBuffer and its sibling files into line with that convention, so they read the same in every editor and diffs stay clean. Behaviour must not change.

StaticStringBuffer wraps one static StringBuilder. It has clear(), the append overloads for char, String and Token (the Token overload goes through toString()), isEmpty() and getString(). Every member body is indented with tabs. So are Token, SimpleCharStream, Util and the token manager in the same package. Mixed indentation across the project makes diffs noisy, and alignment depends on each reader's tab width. I will re-indent every line with four spaces per level. Identifiers, comments, brace placement and statement order all stay as they are. This work is whitespace only.

I could also fix small things while in here, such as the shared static state. I am leaving that alone so this change stays easy to review as pure formatting. The other classes in the package need the same conversion in the same pass. For checking, a whitespace-insensitive comparison should show no content differences, and the existing tests should pass unchanged. No new test is needed.